When the About Us screen is closed while its content is still loading, the request keeps running and its callback later touches a screen that is already gone. The progress dialog can also be left attached to the dead window. Leaving the screen mid-load should end the pending work quietly, with no error shown and no dialog left behind.

ActAboutUs sends a Retrofit request through callApiMethod and shows customProgressDialog while it waits. Nothing ties that request to the activity's lifecycle. If the user backs out before the response arrives, the callback still fires. On failure it dismisses the dialog and shows the generic error against an activity that is being torn down, and the dialog itself may leak its window. I'll add an onDestroy override that cancels callApiMethod if it exists, dismisses customProgressDialog if it exists, and then calls super.

Cancelling a Retrofit call makes onFailure run with call.isCanceled() true. Without a guard, the handler would treat our own cancellation as a network error and try to show the message. So onFailure will return right after printStackTrace when the call was cancelled. Both fields are null-checked because the request may never have been started. I also still need to look at whether onResponse touches the UI in a way that needs the same guard. A test should destroy the activity mid-request and check that no error is shown and no dialog leaks.